The MainActivity reads the "ad_sdk" remote-config value through a generic null-check helper instead of the app's dedicated remote-config accessor. Other ad code is being moved onto one shared accessor. This screen should read the flag the same way so that ad-stack selection stays consistent.

Right now MainActivity sets adSdkFlag from NullChecks.remoteConfig().getLong("ad_sdk"). It does this only when neither "sku_ads" nor "active_full_feature" is purchased. A value of 1 picks AdController, BannerAdManager and RewardedAdManager. Any other value picks InterstitialAd2, BannerAd and MaxRewardedManager, and saveImage branches on the same flag. Elsewhere, AdsSetupRunnable, AppOpenManager and another Kotlin file are moving to config.RemoteConfig.getInstance(). A utility named NullChecks handing out remote config is unclear and easy to drift from the shared accessor. I'm switching this read to RemoteConfig.getInstance().getLong("ad_sdk") and adding the config.RemoteConfig import.

The branching on adSdkFlag and the entitlement guard stay as they are. The gate is still only the two purchase checks. I should probably look at whether NullChecks.remoteConfig() has other callers, or whether it can go away later. A test should check that for a non-entitled user, an "ad_sdk" of 1 versus another value still selects the matching ad managers.